The view binding classes find their child views through c_2.e in com.bumptech.glide, a helper with an unclear name in an image-loading library. Each result then needs a manual cast. Child lookup should go through the standard AndroidX view binding utility, so binding code stops depending on that class and reads clearly.

MaxAttemptDialogBinding.inflate inflates max_attempt_dialog. It looks up max_attempt_message, max_attempt_view_result and max_attempt_ok one at a time with c_2.e(id, root), casting each result to TextView or Button. Only when all three are non-null does it build the binding with the root cast to LinearLayout. Other binding classes, the dialog bindings and AnswerKeyDialog use the same helper, so they all have to switch together before the glide import can go away. I'm using ViewBindings.findChildViewById(root, id). It is the utility made for binding lookups, and its generic return type lets the explicit casts go.

The argument order is reversed compared with c_2.e, which takes the id first, so I need to check every call site. I'm keeping the null checks, the order of the id assignments and the root cast as they are, so a missing view is still reported the same way. A test should inflate the layout and assert that all three views are bound. It should also check that a layout missing one of them fails instead of producing a binding.